The CBT Bluetooth configuration interface and its implementation in app.ble2 carry the name TalviRix, which says nothing about what they do. That makes the DI module and the scanner and central code hard to read. The type should get a name that says it holds the CBT scan, connection and recoverability settings. Registration and behaviour stay as they are.

The DI module registers TalviRixImpl under the TalviRix interface. ZalvoriaScanManager and SessionManager2 both take it through get(). The interface answers whether CBT scanning is enabled, whether connecting is allowed and whether a throwable is recoverable. AndroidCentralWrapper reads those answers through lambdas on each call. The name hides that role, so I am renaming the interface to CbtConfig and the class to CbtConfigImpl, keeping them in app.ble2. Because this is a pure rename, the Koin binding keeps its shape: a single bound to the interface type and built from androidContext().

The DI module only needs its imports and the single line changed. Every user of the type must move with it: ZalvoriaScanManager, BleCentralWrapper, AndroidCentralWrapper (fields, getOrCreate parameters and KDoc) and SessionManager2's field, constructor and getter. Otherwise the module won't compile. SessionManager2 still names its field dataExtractionCallback and its parameter brushBleListener, which is misleading, but I'll leave that alone here. No new test is needed. Building the project and checking that the Koin graph still resolves ZalvoriaScanManager and SessionManager2 is enough.